The layout node setup in these composables stores the result of the Compose UI node's apply-on-deactivated-node hook in a local typed as `SetDensity`, from `ui.layout.node`. That type does not match what the accessor returns. The setup code should build against the real Compose UI node API, and it should do so the same way in every file.

In `ComposeWidgets`, the node-building block sets the composition locals, the composite key hash and the modifier through Companion accessors typed as `Function2`. The one step that differs is the result of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. It goes into a `SetDensity` local and then to `ComposeUtils.initKeyHash`. That accessor takes the node as its only argument, so its natural type is `kotlin.jvm.functions.Function1`. The `SetDensity` type looks like a leftover wrapper. Its name is unclear, and it ties this file to `ui.layout.node` for no reason. Some other files reach the same value through a static `ComposeUiNode.setDensity` field, which probably belongs to the same leftover setup.

I am retyping the local as a fully qualified `Function1` and dropping the import. I am not adding a cast or keeping the wrapper type. The call into `ComposeUtils.initKeyHash` stays as it is. I still need to check that `initKeyHash` accepts a `Function1`. The sibling composables need the same edit, and any that use the static field should switch to the Companion accessor. A test should check that the node is emitted and that it recomposes without errors.